The channel model used for search results and the channel list stores channel data in fields with unrelated names. A channel's description sits in `email`, its logo URL in `phone`, its handle in `address`, its subscribed flag in `kind` and its channel type in `likes`. The "end of results" marker lives in `isVerified`. Anyone reading the adapters has to keep this mapping in their head, and it is easy to pass the wrong value to the subscribe screen. Please give every field a name that says what it holds. The data should reach the UI and the bundle keys exactly as it does today.

Right now `ContactDetails` is a Serializable holder whose field names come from a contacts domain. It actually carries channels. The pager adapter shows the real meaning through its bundle keys. `email` goes to "channelDescription", `phone` to "channelIconURL", `address` to "channelHandle", `rank` to "subscriberCount" and `roleId` to "hsc". It goes on in the same way down to `note` going to "purl" and `rating` to "pctype". The search adapter uses `isVerified` to mark the last row of a short page, and `maybeLoadMore` checks it. A comment in the pager adapter even warns that the fields are reused under other meanings. So the cause is plain: the names lie, and every caller has to translate them.

I'll rename every field after its role. Examples are `description`, `logoUrl`, `handle`, `subscriberCount`, `isSubscribed`, `channelType`, `showSubscriberCount`, `hasGroups`, `isEmailRequired`, `introFormId` and `previewUrl`. `isVerified` becomes `isLastPage`. I'll take each new name from the bundle key or the UI use that the value already feeds. Then the pager adapter's mapping reads one-to-one, and the search adapter's pagination check and `ThreeColumnChannelAdapter`'s type labels say what they test.

The constructor's argument order does not match the field order. The constructor's doc comment already tells callers to keep to the signature. I could reorder the parameters to match the fields, or swap in a builder, but that would touch every construction site. A positional mistake there swaps two strings or two ints without any compile error. So I keep the same positions and the same types and rename only the parameters. The old slot for `phone` becomes `logoUrl`, `likes` becomes `channelType`, and so on. Existing `new ContactDetails(...)` calls then keep the same meaning without edits. I'll reword the doc comment so its example uses the new names: name before id, and `isSubscribed` before `logoUrl` and `handle`.

Some conversions have to carry over exactly. The int that used to become `isMuted` now becomes `hasGroups`, and only 1 counts as true. That matches the pager adapter, which turns it back into 0 or 1 for "hasgroups". The boolean slot that was `isBlocked` becomes `isEmailRequired`, and the long slot that was `lastActive` becomes `introFormId`. `isLastPage` keeps its default of false, and the constructor sets the other tail fields. Renaming fields changes the serialized form of the class. Passing a list through the "SearchArrayList" extra within one run should be fine. Still, I need to check whether instances are ever written somewhere and read back later.

Since every old name disappears, the compiler will point out each reader that is left. I need to update the pager adapter's bundle puts and `SearchResultAdapter`'s pagination, subscribed icon, handle highlighting, description, category and count display. `ThreeColumnChannelAdapter`'s three columns also need the change, along with any other adapter or parser that reads these fields. The bundle key strings themselves stay the same, so `SubscribeFragment` and anything else that reads the keys is unaffected.

A test should build one instance with a distinct value in each argument position. It should then assert that each value lands in the field with the matching meaning. For example, the third argument lands in `isSubscribed`, the fourth in `logoUrl` and the twenty-third in `channelType`. It should check that `hasGroups` is true only for 1, so passing 2 gives false. It should also check that `isLastPage` starts false. A second check should confirm that the pager adapter's bundle holds the same values under the same keys as before.